The edit-profile screen fails silently. If picking or cropping a profile or cover image throws, nothing tells the user. If saving the profile hits a transport error, no message appears, because only server-side failures produce a toast. When the user leaves the screen before the save answers, the result callback still runs with no activity attached. Copying the picked image can also leak the open source file when the destination cannot be opened or written. Users should always see why something failed, and leaving early should be harmless.

Today the two image-picking handlers call runCropImage inside a try whose catch is empty, so any exception simply disappears. In the save task's onPostExecute, a toast appears only when isError is false and returnModel's status_code does not equal the Integer 1. When isError is set, the result string s is thrown away. The existing comment even says transport errors skip the toast. Nothing checks whether the fragment is still attached before getActivity() is handed to Toast.makeText.

My fix is to show e.getMessage() as a short toast in both catch blocks. In onPostExecute I add an else branch that shows s when isError is true, and I update the comment to match. At the top of onPostExecute I return early when getActivity() is null, so a detached fragment does not try to build a toast. Returning before super.onPostExecute is fine here, since that base call does nothing we rely on. This matches how the detail message fragments now guard their callbacks.

copyFile opens the destination after the source. If the FileOutputStream constructor or transferFrom throws, the source channel is never closed. I move the destination open and the transfer into a try and close both channels in a finally, guarding destination against null because it may never have been assigned. The null checks on the channels are kept. If opening the source itself throws, there is nothing to close, so that part stays outside the try. Tests should confirm three things: a failing destination still closes the source, a transport error produces a toast with the task's message, and a detached fragment's onPostExecute returns without crashing.